When someone picks skills during onboarding as a guest and then signs up on the next page, those picks stay only on the device. The new account starts with no saved skills. After sign-in, the guest's picks should move to the new account. If moving them fails, sign-in should still succeed and the picks should stay on the device.

Right now startSession turns the credentials call into the current AppUser, then calls sessionManager().signIn with the user and the auth-method ordinal, and the Completable ends there. Nothing looks at the guest-saved course data. So skills a guest picked locally never reach the server for the author who just signed up. I'll chain a step after signIn that builds UploadGuestSavedCoursesDataForAuthor with sessionManager().getCurrentAuthor() and uploads. It goes inside Completable.defer so the current author is read only after signIn has run, not when the chain is assembled. The upload is an RxJava 1 call, so I convert it with RxJavaInterop.toV2Completable. I add onErrorComplete so a failed upload can never fail the login. The local data stays in place and can be tried again later. I'm chaining here and not inside the activity because every auth method goes through startSession.

The onboarding test should sign up as "grace" right after picking tags. It should check that the account's tags are 1, 2, 3 and that the local UserTagDb is then empty. That implies the upload use case probably clears the local rows on success, which still needs a look. Pulling out a shared signUp helper keeps both tests short.